Page-view tracking fails when an event arrives without a current view: building the pageType property dereferences it and throws. That exception currently ends the whole analytics subscription, so every later event is lost. Such events should still be tracked, and one failing event should not stop the rest.

In the page-tracking path, the method already computes a local pageType earlier, and it probably handles a missing current view by leaving it null. When adding the extra to the EventBuilder, though, it calls LegacyStringKeyConverters.mapPageType(event.getCurrentView().toString()) again. That call throws a NullPointerException when getCurrentView() is null. The fix is to pass the local pageType instead. The extra is then null for events with no view, and the event is still sent. I still need to check how addExtra treats a null value.

The second part is in initializeObserving. An exception thrown from dispatchEvent inside the onNext lambda makes the Observable send it to the error handler, which ends the subscription for good. I will wrap dispatchEvent in a try/catch for RuntimeException and print the stack trace, matching what the existing error handler does, so that any other handler bug also costs only one event. Tests should check two things: a page event without a current view is tracked with pageType null, and a throwing dispatch does not stop later events from arriving.